The ping command is written as a bare literal 0 in several places: when the ping receiver builds its keep-alive packet, in the packet factory switch, and in the writer's check for a header-only ping. It should be named in one place so these sites cannot drift apart and readers can see that 0 means "ping".

Today SendPingReceiver.sendPacket reschedules the alarm, then calls BaseDataPacket.CreateDataPack(0). It casts the result to PingPacket and passes it to TcpTools.sendPacket. The factory maps case 0 to a new PingPacket. PackageWrite checks packet.getCmd() == 0 to decide to write a bare four-byte message. That one meaning is spread across three files as a magic number. Changing it in one place and not the others would quietly break the keep-alive. I'll refer to the named ping command from PacketDefineAction in all three, adding imports where needed. That class probably needs a look to confirm its value is 0, so the wire behaviour stays the same.

In the receiver the PingPacket cast adds nothing, since sendPacket takes the base packet type, so I'll drop it. The PingPacket import then becomes unused. The other cases, starting at 1, stay literal for now. A test should pin down that creating the ping command yields a PingPacket, that its getCmd() equals the named constant, and that the writer still sends only the four-byte frame for it.